The post list screen with sort tabs drives its pull-to-refresh layout through calls with single-letter names (c, s, K, a, P, O, L, J, z). Nobody can tell from the code what each one does. The sibling community screens and the hotspot fragment are being moved to the refresh library's readable API, so this screen should match. Wanted: the same behaviour as today, expressed with the library's descriptive method names, so the refresh and load-more flow is easy to read and the screen keeps working against the current library interface.

Today, apart from setRefreshHeader and setRefreshFooter, the screen talks to refreshLayout only through short, unclear method names. initRecyclerView sets a ClassicsHeader and ClassicsFooter, then calls P(this), O(this), L(false) and J(true). onRefresh calls c() and then loadPosts(sortMode). The load-more path compares the requested page num against totalPages. If num <= totalPages it calls s(), sends the request, and in onFinish calls a(). Otherwise it calls a() straight away and sends nothing. Both parsing branches call K(totalCount >= 10) when the data array is present. The first-page load's onFinish calls z(). Read as code, none of this says what happens.

The other screens changed alongside this one map the same calls to named methods. P and O register the activity as refresh and load-more listener. L(false) turns off over-scroll drag, and J(true) turns on auto load-more. K becomes setEnableLoadMore, a becomes finishLoadMore, and z becomes finishRefresh. I follow that mapping so every screen reads the same way. The two reset-style calls, c() in onRefresh and s() before a page request, both become resetNoMoreData(). That clears any "no more data" footer state before a fresh load. I keep every argument and condition as it is, including totalCount >= 10 and num <= totalPages. The aim is readability without any change in behaviour, so I add no new paging logic.

The edge cases stay where they are. When num passes totalPages, the footer must still be finished with finishLoadMore, or the spinner hangs. onFinish runs whether or not the request succeeds, so finishRefresh and finishLoadMore still close the header and footer after a failure. Load-more stays disabled when the server reports fewer than 10 posts.

In the other screens the activity's interfaces move to OnRefreshListener and OnLoadMoreListener, with imports from the library's listener and api packages. This class's implements clause and imports probably need the same update, and that still needs a look. The onRefresh(RefreshLayout) signature must match the interface. A test should cover four things. A pull-to-refresh ends with the header closed. A load-more past totalPages sends no request and closes the footer. Load-more is disabled when total is below 10 and enabled at 10 or more. After a refresh, the "no more data" state is cleared.